The pinboard post-input binding refers to binding IDs through `pinboard.BR`. Other binding and observable classes in the app use their own differing ID holders. These references should all resolve against the app's single shared `me.fup.joyapp.BR`, so that property-change notifications carry the IDs the layouts actually listen for.

Right now `PinboardMessageInputBindingImpl` imports `pinboard.BR` and calls `notifyPropertyChanged(pinboard.BR.viewData)` when it sets view data. Other classes have the same problem with different names, such as `BindingVariables`, `BindingIds` and `generated.BindingIds`. If a holder's integer values don't match the IDs the generated layouts use, a notification fires for the wrong field, or for none at all, and bound views go stale. Switching every caller to the one shared `me.fup.joyapp.BR` gives a single source for IDs like `viewData`, `_all`, `checked` and `selected`. Keeping a per-module alias would leave the same mismatch in place.

In this file only the import and the fully qualified `viewData` reference change. The dirty-flag logic and `requestRebind` stay as they are. Other binding and observable classes need the same switch, and I still need to check that every field they use (`all`, `_all`, `refreshedProperty`, `isSelected`) exists in the shared `BR`. A test should set view data and assert that a listener receives `BR.viewData`.